The mapper that copies product entries between a licence and its record builds them as `DocumentEntry` objects. The record classes now hold `LicenseEntry` arrays, so the conversion no longer fits them. Conversion in both directions should produce entries of the type the records use.

Today `FormFieldMapper` converts in two directions. In each, it allocates a `DocumentEntry` array sized to the source's entries. It then fills the array with a fresh `DocumentEntry` per slot, copying name and version and building an `EntryDetail`. The record classes such as `DocumentInfo4` now declare their entries as `LicenseEntry[]`, and `DocumentInfo6` keeps its signatures the same way. So handing them a `DocumentEntry[]` no longer matches `setEntries`. I could add an adapter or keep both types, but that leaves two parallel entry types for one concept. Switching the mapper to allocate and construct `LicenseEntry` directly is the smaller fix. It keeps the copying logic as it is.

Both directions need the same swap: the array allocation and the per-entry construction. The reverse direction still assigns the record's entries before replacing them with a new array, and I am leaving that as it is. Other callers that still expect `DocumentEntry` probably need a look. A test should convert each way and check that the result is a `LicenseEntry` array of the source's length. It should also check that every element carries the source's name and version and has its own detail object.